The search-history code is littered with misspellings: "serach" appears in field names, in a public address-type constant and in spinner and adapter fields, and a local holding an update statement is spelled "upadte". It makes the code harder to read and search, and anyone looking for "search" misses these spots. I want these identifiers spelled correctly and named consistently, with no change in behaviour. Search history must still load, sort, de-duplicate and delete exactly as it does now, and saved history in users' existing databases must keep working.

In the history list adapter, the backing list is called serach_history_list. ReadDatabaseHistory clears it, fills it through carriage_info_database.Query ordered by "SerachCount DESC", and resizes delete_button_list to match. getCount, getItem, getView and the delete click handler all read from it. When AddDatabaseHistory finds a matching row, it builds an update statement in a local named upadte that bumps repeat_field and sets add_time_field, and passes it to Update. None of this is wrong. The names are simply misspelled, and the same typo runs into the activity that uses the adapter.

The fix is a straight rename: serach_history_list becomes search_history_list everywhere in the adapter, and upadte becomes update_sql. The one thing I deliberately leave alone is the "SerachCount" string in the Query call. That is a column name in the on-disk table, not a Java identifier. Correcting it would break the ORDER BY against every existing info_database.db unless I also wrote a schema migration and bumped the database version, which is a bigger and riskier change than a spelling cleanup. So I keep the column as it is, and the sort order stays identical. The update statement text is also unchanged; only the variable holding it gets a new name.

Outside this file, the activity has the same typos. Its public SERACH_ADDRESS constant becomes SEARCH_ADDRESS. The spinner and adapter fields get corrected, and the adapter field also picks up consistent snake_case. Parent_id_list becomes parent_id_list. While I'm there, the bare 650 and 660 record positions used when saving the search type go behind named constants on UserRecord, so the comment no longer has to spell out the numbers. Because SERACH_ADDRESS is public, every caller that passes it as the address type must be updated in the same change, or the build breaks. I need to grep the whole project for "SERACH", "serach" and "upadte" to catch the rest. I also need to check that the new UserRecord constants hold the same positions the old literals did, so onCreate restores previously saved values.

Behaviour should be byte-for-byte the same. A test should check three things. History loads ordered by the repeat count, highest first. Adding a duplicate Original/Destination pair increments its count and refreshes its time instead of inserting a second row. Deleting through a row's button removes that entry and shrinks getCount. A saved search type should also round-trip through the activity after the rename.